The capability declarations in the cash query handler still pass parameter defaults to ParameterDef under the old argument name. The parameter definition's default is now meant to be given as `default`, and the other handlers (cart, connectivity, payments) are being moved to that name as well. Cash capabilities should declare their defaults the same way, so the module builds against the current ParameterDef and every handler advertises defaults to the assistant consistently. The values themselves (20, "todos", 1, 5) must not change.

Today CashQueryHandler builds three capability entries whose optional parameters carry defaults through a `defaultValue` named argument: `limit` 20 and `type` "todos" for movements, `days` 1 for the summary, and `limit` 5 for the closures history. The sibling handlers are switching that same argument to `default`, which tells me ParameterDef's field is probably being renamed. If so, the cash handler stops compiling until its call sites follow, because Kotlin named arguments must match the declared parameter name exactly.

The fix is a pure rename at each ParameterDef call: keep the values, the descriptions and the `required = false` flags exactly as they are. I could instead switch these calls to positional arguments and avoid naming the field at all. But the other handlers keep named arguments, and positional ones would tie these calls to the constructor's parameter order, so I keep the named form. Beyond the call sites, the comment in the "movements" branch of the execute logic says the hard-coded fallbacks to `params.getInt("limit", 20)` and `params.getString("type", "todos")` repeat the declared default. I update its wording so it still refers to the right field. The duplication itself stays, and the comment keeps warning that both places change together.

What still needs a look: any other handler or serializer that reads the old property name, and whatever turns ParameterDef into the schema the assistant sees. A test should check that the cash capabilities report 20, "todos", 1 and 5 as defaults for the matching parameters, and that they match what the execute paths fall back to.